In the infosystem fields wizard page, clicking the "in screen" column header does not sort the fields properly. The comparator behind that column only tells equal flags from unequal ones, so the resulting order is arbitrary. Sorting by that column should group the fields, with fields that are off screen listed before fields that are on screen. That way users can quickly find hidden fields.

The MeaningComparator in InScreenColumn returns 0 when both fields have the same isInScreen flag and 1 otherwise, whatever the argument order. That breaks the comparator contract: compare(a, b) and compare(b, a) both report "greater" for a mismatch. So any sort built on it has no defined order, and off-screen fields can end up anywhere. Using Boolean.compare on the two flags gives a proper total order with false before true. That means off-screen first, which is what the column should show. I prefer it to writing the ternary branches by hand. The Javadoc needs updating to match.

For the test, I will create the page on a shell and import three CSV rows where only the middle one, "yzwei", has the in-screen flag false. Then I look up the table column whose text equals Messages.wizard_infosystem_field_page_column_in_screen and fire a Selection event on it. The first table item's InfosystemField should then be "yzwei". Ascending is probably the default direction on the first click, but I should check how the viewer column handles direction toggling.